The "my collection" fragment (MyMainCollectionFragment) still depends on older classes for its share helper, item-click listener, pull-to-refresh header and footer, and list adapter. The rest of the app has moved to a common set of list callbacks, refresh widgets and a list adapter. This screen should use the same ones as the other screens, so that its list behaves and looks like theirs and it no longer depends on the old parts. Paging, clicks and the footer-only load-more must keep working as they do now.

The collection fragment builds an ArtListAdapter over its shared items list. It registers an OnItemClickListener from app.core.common.listener, imports ShareHelper from app.core.common.config, and gives its SpringView a SpringHeader and a SpringFooter. Other screens now take OnItemClickListener from the nested ArtListCallbacks interface in app.core.common. The new spring package provides RefreshHeader and LoadMoreFooter, ShareHelper sits in app.core.common.util, and ShareListAdapter already accepts a Context and a List<Any>. This fragment is one of the last places that still uses the old classes.

I plan to change the imports and the constructors and leave the logic alone. ShareListAdapter takes the same (context, items) arguments and its setOnItemClickListener accepts the ArtListCallbacks listener. Because of that, the comment about the adapter sharing the items list still holds. The anonymous listener keeps its onRecyclerViewClick(View, Int) signature. The SpringView setup keeps give BOTTOM, type FOLLOW, the header disabled and the footer enabled. Only the header and footer classes change. The new ShareHelper object is a Kotlin object and no longer sits in the config package. Any call from this fragment to ShareHelper needs a check that the method it uses still exists there, such as openArticle or shareToBaidu, with the same arguments.

Edge cases stay as they are. A stale click position still goes to the existing try/catch, and I will not touch that here. The old classes may still be used elsewhere, so I will leave them in place until that is checked. A test should open the collection tab and check three things: pulling up shows the load-more footer and loads the next page, pull-down refresh stays off, and tapping a row opens the right item.